The news service's like-comment closure switches to a background context through an unclear dispatcher reference, `q0_2.b`. The other news coroutine code uses the same kind of unclear names. This closure should name its IO dispatcher plainly, so a reader can see which thread the network call runs on.

Right now NewsServiceImplLikeCommentClosure2x2.invoke wraps the likeComment request inside withContext(q0_2.b). It then checks whether the result is ApiResult.Success. The name q0_2.b gives no hint that it is meant to be the IO dispatcher. Nearby code gives the same meaning in readable form: the reply-comment closure and the view models use Dispatchers.IO wherever q0_2.b stood. I'll do the same here. That means swapping the import for kotlinx.coroutines.Dispatchers and passing Dispatchers.IO to withContext. I won't pull in an injectable dispatcher or any other new abstraction, because this change is about naming, not design.

The request and the Success check stay exactly as they are. If q0_2.b was in fact something other than IO, the thread the call runs on would change, so that is worth checking. A test could stub newsHttpService so likeComment returns a non-Success result. It should then confirm that the failure branch still runs, and that the request is built from the right commentId and newsId.